The keyboard-theme state holder no longer builds. Its setters still write config fields under names the keyboard theme model no longer has, such as backgroundPath, fontType, textKeyColor, keyRadius, vibrate and keySound. They also pass the context into the layout-refresh helper, which now takes no argument. Every theme setter (background, font, colors, key drawable, corner radius, vibration, tap sound and effect) should again update the right setting and refresh the keyboard. Callers also need a plain way to read the whole current theme and replace it without triggering a refresh.

CurrentStateKeyBoard keeps a private _currentKeyBoard, loaded from MMVKUtils.currentKeyBoard. Each setter copies it with one or a few fields changed, then calls the layout refresh inside context?.run. The model has moved to new field names. keyBoardBackgroundPathImage, keyBoardBackgroundColor, textFont, textColor, effectTapPath, keyDrawablePath, keyBackgroundColor, keyCornerRadius, isVibrateWhenClick and soundTapPath replace the old ones. Every copy call that uses an old name now fails. The field keyColorPressed, the functionKeyDrawableNormal…4 and functionKeyColorNormal…4 families, alphaBackground, blurBackground and backgroundVideo keep their names, so those lines can stay as they are.

The refresh helper is now an extension on a nullable Context that takes no parameters. Inside context?.run the receiver is already a non-null Context, so calling updateLayoutKeyboard() with no argument resolves on that receiver. Each call site only needs the argument dropped. The helper only ever touches the config of the context it runs on, so passing the context along was redundant anyway. I considered adding a parameter back to the helper, but that would push the mismatch into every other caller of it.

setKeyBoard(configKeyBoard) replaces the whole config without refreshing, as its doc comment says, and nothing exposes the current value for reading. I'll turn it into a var keyBoard property. Its getter returns _currentKeyBoard, and its setter keeps the existing body and its logging. That gives Kotlin callers read and write access in one name. The property's generated JVM setter, setKeyBoard(ConfigKeyBoard), would clash with a function of the same signature, so the function has to go rather than sit alongside. setKeyboard(context, config), with a lowercase b, stays as the refreshing variant, and its two-argument signature doesn't collide. Kotlin call sites of setKeyBoard(x) still need a look and must become keyBoard = x. The doc comment still distinguishes the property from setKeyboard, which stays accurate.

A few behaviours must survive the renames. setBackgroundColor must still null both the image path and backgroundVideo, or a stale image would cover the new color. setKeyColor must clear keyDrawablePath along with the function-key drawables and set keyBackgroundColor and keyColorPressed together. setKeyCornerRadius with a value of 0 or more clears keyDrawablePath and sets keyCornerRadius. A negative value falls back to setKeyColor with transparent, which refreshes once itself, and then refreshes again at the end of setKeyCornerRadius. The helper toggles showKeyBorders, so two calls cancel out. That path needs a separate look, but I won't fold a fix into this rename. setFontKeyBoard still stores the enum's name, not the enum, in textFont.

Elsewhere, MMVKUtils.currentKeyBoard has to be a property for the initializer here to compile, and it falls back to ConfigKeyBoard.default. The Config helper's saveKeyBoardCustom reads CurrentStateKeyBoard.currentKeyBoard, so I should check that a member by that name exists in this object. If it doesn't, that reference should move to the new keyBoard property.

Tests should pin down that each setter writes the intended new field and leaves the others untouched. Setting keyBoard and then reading it should return the same instance. setBackgroundColor should leave keyBoardBackgroundPathImage and backgroundVideo null. setKeyColor should clear every drawable path it covers. A null context should update the state without calling the refresh. One refreshing setter call with a real context should flip showKeyBorders exactly once.